In the fragment activity base class, onCreateDialog picks its dialog by the bare numbers 1, 2 and 3. Nothing ties those numbers to the download, forced-update and optional-update dialogs. Readers have to guess what each one means, and callers showing these dialogs can drift out of step. The branches should say plainly which dialog each id means.

Today onCreateDialog in AbstractFragmentActivity compares the incoming id against literal 1, 2 and 3. For 1 it calls createDownLoadApkDialog and stores the result in GlobalValue under that id. For 2 and 3 it only reads back whatever GlobalValue holds. Any other id yields null. The plain AbstractActivity has the same switch, and its inline notes call 2 and 3 a download-failed and an install-finished dialog. That does not fit with them being update dialogs, so the numbers are already described inconsistently. I'll key both classes on the named ids in Config.DialogId: ID_DOWNLOG_APK, ID_VERSION_UPDATE and ID_VERSION_UPDATE_OR_NO. I'll also reword the comments to speak of the download id and the update ids. I'll keep the odd spelling DOWNLOG, since that is the constant's existing name.

Behaviour should not change, provided those constants still equal 1, 2 and 3. I need to check their values, and also check every showDialog and GlobalValue.put caller that still passes raw numbers. An update id with nothing stored still returns null. A test should pin that the download id creates and stores a dialog, that each update id returns exactly the stored instance, and that an unknown id returns null.